When the location SDK reports a GPS fix, the navigation screen acts as if no fix has arrived. The same happens in the dispatcher's task map and in the location reporter. Only network-based fixes are accepted. An engineer outdoors, where GPS is the usual source, therefore keeps seeing "正在刷新当前位置，请稍等！" and never gets their position on the map. GPS fixes should count as valid locations everywhere that network fixes do. The repair-jobs test should cover this.

Today the listener in AddressNavigateActivity returns early unless getLocType() is TypeNetWorkLocation, and its comment says every other fix type is ignored, even a valid one. LocationReporter and TaskOrderFragment make the same single-type check, so a GPS fix never updates the navigation map, never reports a trace and never moves the dispatcher's map. My fix is to accept TypeGpsLocation alongside TypeNetWorkLocation in all three listeners. I am not dropping the check entirely, because other types, such as failures or cached and offline results, should probably still be ignored. The comment in AddressNavigateActivity has to change to match. In the negated form there I need the null check to stay first. The two type comparisons must be joined with && under the ||, so that null still returns before getLocType() is called.

The existing test, navigationWaitsForAFixAndFallsBackWithoutAnAddress, drives fixes through the "baidu.location" property. I want to prove that a GPS-typed fix reaches the map, so I'll reach the private locationListener field by reflection. On the activity that has no fix, I'll call onReceiveLocation with a BDLocation of TypeGpsLocation and a null address, then wait until the map has two overlays, the destination plus the current position. A null address matters here. The listener keeps waiting for an address, so this also checks that a GPS fix without one still places the marker rather than being swallowed. I still need to check that the two-overlay count matches what the network path draws.